The tennis last-matches statistics binding, and its sibling binding classes, call and override the data binding base class through short, meaningless names such as h0, L0, e0, x0, c0, h1, j0, r, G0 and TextViewBindingAdapter.A. These names do not read as the standard androidx data binding API, so the classes are hard to follow and probably do not line up with the library they extend. I want each binding to use the library's real method names, with exactly the same dirty-flag and rebinding behaviour, so the code builds against the stock library and can be maintained.

Today the binding's constructor builds its view array through ViewDataBinding.h0 with a count of 14, then calls L0(root) and e0(). Each setter ORs its own bit into mDirtyFlags under the lock, then calls e with the BR id and super.x0(). The class overrides c0, e0, h1, j0 and r. In r it copies and clears the flags, unboxes the Boolean inputs with ViewDataBinding.G0, and writes text through TextViewBindingAdapter.A. The logic itself is sound. The bit masks, 0x88, 0x90, 0xa2, 0xc0 and 0x84, are consistent with invalidateAll setting 0x80. Only the names are the problem.

The names are unclear, and they hide which base-class contract each method fulfils. From their call sites I can map them: h0 is the view mapping step with its count, so it is mapBindings. L0 tags the root, so it is setRootTag. e0 resets every flag and schedules a pass, so it is invalidateAll. x0 schedules that pass, so it is requestRebind. e fires a property change for a BR id, so it is notifyPropertyChanged. c0 reports whether flags remain, so it is hasPendingBindings. h1 dispatches on variableId, so it is setVariable. j0 is the observable field callback, so it is onFieldChange. r runs the bindings, so it is executeBindings. G0 turns a nullable Boolean into a primitive defaulting to false, so it is safeUnbox. TextViewBindingAdapter.A is setText.

Because every override carries @Override, using the library's real names is probably also what lets these classes compile against the stock androidx ViewDataBinding, and what makes the framework actually reach executeBindings. I choose a plain rename over adding small forwarding methods with the old names. Forwarders would keep the cryptic vocabulary alive and add a layer nobody needs. Beyond the names, the flag values, the order of operations and the lock scopes all stay the same.

The same mapping applies to the sibling bindings: the world-ranking info, player info, competition history and top-back Oswald bindings. In the Oswald binding the setter uses e(BindingVariableIds.text) and a different id holder. I need to check what that e resolves to there before touching it, rather than assume it is the same call. Several comments still mention the old names, for example "every mask in r includes it" here and "c0 stays true until r runs" in the competition history binding. Those comments are probably worth a look. Other callers in the project that invoke these methods on binding instances also still need checking.

I want the edge cases to behave as before. A null Boolean for scoreVisible, retired or highlighted should still unbox to false. The retired branch should still set 0x200 or 0x100 inside the 0x90 block. setVariable with an unknown id should return false in this class. The player-info and competition-history bindings, which declare no variables, should return true for every id. A wrong value type passed to setVariable should still throw ClassCastException at the cast, as the comment says. None of that depends on the names, so a pure rename preserves it.

A test should inflate this binding and assert a few things. hasPendingBindings is true right after construction and false once pending bindings execute. Setting leftText and rightText updates titleText. Setting retired to null, true and false picks the expected string and leaves retiredText visibility driven only by scoreVisible. A setter called after execution makes hasPendingBindings true again. setVariable should also be tested with an id the binding does not declare. A matching test for the world-ranking binding should show that a null value reaches the TextView unchanged.